The password-recovery click handler no longer compiles. It still imports HttpRequest and ToastUtil from the old `http` and `util` packages. In its error paths it posts to view-model fields that AppViewModel has renamed. The build needs to pass again, and failures during send-code and reset should still reach the UI observers.

RecoveryClickListener handles two actions: sending a verification code and resetting the password. Each one builds a request inside a try block. When an exception is thrown, it posts null to a LiveData field on AppViewModel, either sendCodeResult or findPasswordResult. The project is moving its helpers into the app.* package tree, with HttpRequest under app.http.request and ToastUtil under app.util. The view-model fields are also being unified. ResponseCallback now posts codeResult for type 11 and resetResult for type 14. This listener still refers to the old names, so it breaks.

I am only repointing the imports and switching the two catch blocks to vm.codeResult and vm.resetResult. That way the exception path and the ResponseCallback error path feed the same observers. Adding aliases on AppViewModel is not an option, because two fields for one result would split the observers. I still need to check that the recovery screen observes codeResult and resetResult. A test should check that a forced exception in either branch posts null to the matching renamed LiveData.